The screens that build list item keys still cast their items to the old data-package types: channels, channel groups, stream sources, sections and EPG entries. The rest of the app now hands these lists the app.playlist model instead, so this key mapper no longer matches what it receives. It needs to accept the playlist model's channels, groups, VOD items, section tabs and continue-watching entries. The keys must keep the same "identifier#position" format, so list identity, scroll state and focus behave exactly as before.

Right now `IndexedKeyMapper` switches on a kind and, for each kind, casts the second argument to one of the old `data` types. It then returns an identifier joined to the position with "#". Case 1 and case 9 use a `ChannelGroup` name. Case 3 uses `Channel.key()`. Cases 4, 7 and 8 use `StreamSource.id()`, case 5 uses a `Section` title, and case 10 uses an `EpgEntry` id. The callers now feed it `app.playlist` objects, so each of those casts is wrong. I'll point the imports at the playlist package and swap each cast for its counterpart: `GroupInfo`, `Channel`, `VodItem`, `SectionTab` and `ResumeEntry`. Case 10 becomes a `ResumeEntry`, so that key now describes a continue-watching row rather than an EPG entry.

Some accessors change with the types. The playlist `Channel` exposes its key as a property (Kotlin callers such as `ChannelHistory` read `channel.key`), so from Java this becomes `getKey()`. `VodItem` exposes `id` as a field, so the call becomes a field read. For `SectionTab` I'm adding a small class that holds a `title` and nothing else, which is all that case 5 reads.

I'll leave the key format untouched. Cases 4, 7 and 8 still build the same source-id key, and cases 1 and 9 the same group-name key, so the existing comment remains true. The cases outside these hunks should not need edits, though I still need to check that the types they cast to exist in the new package. A caller that passes the wrong kind still fails with a cast exception, and that has not changed.

A test should check each of the affected kinds with a sample object and assert the exact string, for example a group name followed by "#3". It should also assert that kinds 4, 7 and 8 agree for the same `VodItem`.